The page classes (LoginRewardPage, SkillPage, LifeSkillPage and the popup set up in FadeOutAction) keep their layout cursor in a field called `gameState`. That name is misleading, because the field holds an AnimationCursor that is drawn, offset and asked for button presses, not game state. It also sits next to real `GameState` references. The field should be named for what it is, and every use, including the tests, should follow.

Each of these pages holds an AnimationCursor in `gameState`. The page sets its offsetX, offsetY and scale, calls draw on it, and switches on processInput() to react to button indices. SkillPage reads boundsFor on it to answer getImage. The tests reach into the same field to tap buttons (index 3 on LoginRewardPage and SkillPage, 11 and 12 on MenuPage) and to read nodeAt(4) for the end-time label. Someone reading `page.gameState` would expect a GameState, and SkillPage even has a separate `settings` field of type GameState. I am renaming the field to `view` and leaving its type alone. That keeps the change mechanical and matches the "layout" wording the comments already use.

Since the field is public, every reference has to move with it: FadeOutAction's popup setup and centering math, the draw and updateTree bodies, and the tests for LoginRewardPage, MenuPage, SkillPage, LevelRushRank and LoadFightAnimation. In LoginRewardPageTest I change only the three tap calls. The assertions and waits stay as they are. Behavior should be identical, so the existing tests passing unchanged, apart from the field access, is the check. I still need to search for other accessors such as MenuPage's field.